In the sign-in calendar dialog, today's signed day shows a badge (a drawn circle). When the grid recycles that cell view for a different day, the badge stays on, so another day looks signed. Only today's signed cell should carry the badge, and every other day should appear plain, including days shown in a recycled view.

In SignCalendarAdapter.getView, the view holder's signTv gets the day number through setText. The badge state appears to be set only when a cell is today's signed day, and nothing clears it for other days. A recycled convertView that last showed today therefore keeps the old colour and bitmap settings and draws the circle on whatever day it now holds. The fix is to reset signTv with setCoclrs(0) and setBitmap(0) just after the text is set, every time, so the later today-branch is the only place that turns the badge on. Putting the reset next to the setText means any path through getView starts from a clean cell. I should still check that 0 really means "no badge" for this custom view and that the today-branch runs after the reset.

The test in DailySignTest should exercise recycling directly. It gets today's position from DateUtil.getFirstDayOfMonth() and DateUtil.getCurrentDay(), asks the adapter for that view, and checks that drawing sign_day_tv onto a bitmap canvas produces a circle, using the shadow canvas hasDrawnCircle. It then passes that same view back as convertView for a neighbouring day and checks that no circle is drawn. If today is the last cell, the neighbour must be the previous day rather than the next one.